Our Robolectric tests keep casting a fragment's `binding` to its concrete binding class before touching any view. Examples are `home.binding as HomeFragmentBinding` and `contribute.binding as FragmentContributeBinding`. These casts add noise and extra imports, and they would hide a type mismatch until runtime. Test code should reach the typed binding directly so that errors show up at compile time.

In this options-jobs test, both map tests fetch the `HomeFragment` and then call `MapTestHelper.startMap((home.binding as HomeFragmentBinding).mapView)`. The cast is needed only because `binding` probably surfaces as a general binding type rather than the concrete one. The same pattern repeats in the contribute, home, direction, main-activity and account tests. If `binding` is typed as the concrete generated class, the casts become redundant and the `HomeFragmentBinding` import can go. I still need to check that the fragments actually declare it that way.

I would rather drop the casts everywhere than add a typed helper in each test, because a helper would just relocate the cast. For the nullable case in `savedGroupsShown`, the safe-call on `binding` stays and only the inner cast is removed. Success here means the tests compile without the casts and behave the same. No new assertions are needed, since the checks on `updateMapTime` and the map startup do not change.